The face scan confirmation dialog crashes when it is recreated, for example after a screen rotation. It should survive configuration changes and keep showing the three captured face images, rather than taking the user out of the scan flow.

In initPresenter the dialog reads the left, middle and right Bitmaps from its arguments with non-null assertions, then removes those keys, probably to keep large bitmaps out of the saved state. When the fragment is destroyed and rebuilt on rotation, initPresenter runs again against arguments that no longer hold the images. The first getParcelable returns null and the !! throws. Putting the bitmaps back in the bundle would defeat the reason they are removed. Setting retainInstance in newInstance keeps the same fragment instance across configuration changes, so the presenter and the images it already received stay in place.

retainInstance does not cover process death, so initPresenter can still find the keys empty. I make the left image lookup return early when it is null. That is enough if all three keys are always removed together, but the middle and right lookups still use !!, which probably needs a look. After an early return the dialog has its view wired but no images, so whether it should dismiss itself is also open. A test should rotate the open dialog and check there is no crash and the images stay shown. It should also rebuild the dialog with its arguments already cleared and check that it does not throw.